The partner details screen handles its back arrow, scan-to-earn and copy-ID actions only through inline lambdas, so shared click listeners elsewhere, such as DetailsClickListener and AccountClickListener, cannot trigger the same behaviour. Each action should be reachable from outside the screen's setup code, and behave exactly as it does now. A leftover nullable declaration for the nearest-location name should also be tidied.

Right now onCreate wires the back arrow to finish() and the scan button to AlertManager.openSSPBottomSheet(), both as lambdas. Copying the partner ID means putting App.preferenceManager.smartPassQRCode into the clipboard through GlobalFunctions.copyToClipboard. Nothing outside the activity can call any of these. The shared listeners route position 0 of DetailsClickListener to scan-to-earn and the other ids of AccountClickListener to copy-ID, so those actions have to be plain functions they can call. I am putting them in a companion object with @JvmStatic. That way Java-side or listener code can call them without holding a PartnerDetailsActivity reference, except for the back arrow. The back arrow needs the activity, so its handler takes the activity and the view explicitly. The back arrow listener then delegates to that handler. This follows the same style as onResendClick(this, it) in UserVerifyMobileNumberActivity, which keeps the screens consistent. I am not wrapping the logic in a listener interface on the activity, because static entry points are simpler for the callers.

Each handler accepts a nullable View that it ignores, so callers without a view can still use it. The behaviour has to stay identical: the back arrow still only finishes the activity. Separately, nearestLocationStr in getNearestLocation is initialised to an empty string. It does not need to be String?, so I am making it non-null. Tests should check that the back arrow finishes the activity, that the scan handler opens the SSP bottom sheet, and that the copy handler puts the smart-pass code into the clipboard.